The user-menu loader still depends on the old user-state holder object, on an API client and a response check that live in oddly named packages, and on the old logger class name. Other menu and history code is moving to the plain user-state helpers in the user package, and this file needs to follow so the shared code stays consistent and builds against one set of imports. The menu itself must behave exactly as before. That means the same items, the same rule for when logout appears, and the same fallback menu when the first attempt throws.

Right now `loadUserMenu` builds two variants of the user menu inside a flow. The first calls `payOrders()` through `ApiClient.createApiService`, validates the response with `check()`, parses an `OrderList`, and throws when `ordersCount <= 0`. The fallback variant skips index 1. In both variants, index 3, the logout entry, is left out unless `UserInfo.isLogin()` is true and `UserInfo.getUserType()` is 3 or 4. The email comes from `UserInfo.getEmail()`. The API client is imported from `qh`, the check from `s7`, and the logger as `app.image2.XLogger`. Those package names are unclear, and they don't match where the rest of the code is heading.

The companion menu code, `collectHomeMenu`, the history row loader and the history presenter, already calls `isPayOpen`, `isLogin` and `getUserType` as top-level functions from `app.user`. `collectHomeMenu` also imports `app.image2.Logger` aliased to `XLogger`. I want this file to match. I'll import `getEmail`, `getUserType` and `isLogin` directly and drop the `UserInfo.` qualifier at each call site. `ApiClient` now comes from `app.api`, and `checkResponse` from `app.net` replaces `check()` on the `payOrders()` result. Keeping the `XLogger` name through an import alias means the `XLogger.d` calls can stay as they are, so there's no need to touch every log line. I'm not wrapping the old object in a shim, because that would leave two ways to reach the same state.

The logic must not move. The `index == 3` condition stays identical in both branches. The fallback still drops index 1. The throw on an empty order list still routes to the fallback emit. The item ids `userAccount`, `userOrder`, `deviceManager` and `logout` stay tied to the same indexes. `checkResponse` should probably throw in the same situations the old `check` did, and that needs a look, because a difference there would change which menu gets emitted.

A test should cover both emitted lists. Check that the logout entry appears only for a logged-in user whose type is 3 or 4, and that it's absent when the user is logged out or has any other type. Check that the fallback list never contains `userOrder`. Check that the email value still reaches the menu items.